The local picture picker has several rough edges. After choosing a picture in one folder, switching folders and choosing another, the first picture can stay marked as selected when its folder is shown again. If scanning for folders fails, the screen stays empty instead of still showing pictures. Switching folders quickly can cache or show pictures under the wrong folder. Closing the folder list with back or the close button leaves the dropdown arrow pointing the wrong way. The picker should keep exactly one visible selection, still load when the folder scan fails, always show the folder last chosen, and reset the arrow.

Selection in the grid's click handler is single-choice, and today the previous item is remembered only by its index, lastClickedPosition. Before toggling the new item, the handler clears pictures.get(lastClickedPosition) if that index is below pictures.size(). After a folder switch, pictures is a different list, so that index points at an unrelated picture in the new folder, or at nothing. The Picture that was really selected sits in another list, probably cached in picturesByFolder, and keeps selected set to true. Going back to that folder then shows two marked items while selectedPaths holds only one. I will also remember the Picture object itself and clear its flag directly, so the list it belongs to does not matter. I still set lastClickedPosition, because other code may read it, and that needs a look. Clicking the same item twice still ends with it selected: the handler clears it, then flips it back to true.

In the folder scan, the catch block is empty, and messages 6 and 2 are sent only on the success path. Any exception from the query or cursor therefore leaves the grid and the folder list never loading. I want the same two messages, in the same order, sent from the catch block, and the stack trace printed so the failure can still be seen. The folders list may be partly filled at that point. That is better than a blank screen, and the adapters should cope with a short list, though I should check that.

The picture loading thread reads selectedFolderIndex and selectedFolderName several times during a slow MediaStore query. If the user picks another folder meanwhile, the thread can query one bucket name and store the result in picturesByFolder under another index, poisoning the cache for good. Two threads can also run at once and race on the same cache key. I will copy both fields into locals at the start and use only those. Copying alone would still let the threads overlap, so I will also wrap the whole body in a synchronized block on picturesByFolder. Runs then happen one at a time, and the thread that gets the lock later reads the newer selection and posts message 15 last, so the grid ends on the latest folder. For this to work, picturesByFolder must never be reassigned or null, and that needs a check. Message 14 is now sent from inside the lock, which only delays the loading indicator until earlier work is done.

I am not using a request counter that drops stale results. It would need changes in the handler for message 15, and the cache would still be open to the mixed-up writes.

Both the back key path and the close button hide folderListLayout and enable the grid again, but the arrow keeps the rotation it got when the list opened. I will set arrowButton's rotation to 0 in both places, to match the closed state.

Tests should cover these cases. Select in folder A, switch to B, select there, return to A, and A's item must not be marked. Make the folder query throw, and the pictures and folder list must still appear. Switch folders rapidly, and the grid must show the last choice while each cache entry holds its own bucket. After dismissing the folder list either way, the arrow must be at 0.